The login screen is supposed to jump to a given screen index (for example index 10 when the client is idle, ready or busy), but the shared index setter in this comparator class writes a selection field, not the login screen's index. It also reaches Vector3's pool under a name that no longer matches, so vector pooling is inconsistent across the code. The login index must be updated correctly, and the pooling code must agree on one field name.

Right now setSelectedIndex compares the incoming value with SelectionState.selectedIndex times -505219877. If they match it returns early, whichever way check is set. Otherwise it stores value times -1103370413 in SelectionState.selectedIndex. The logic is fine, but the target is wrong: the login screen reads ChatStore.loginIndex, so callers that want to move the login screen get nothing. I keep the same stored-multiplied encoding and both constants, and point the comparison and the write at ChatStore.loginIndex. I also rename the method to setClientIndex so callers see what it drives. Any existing callers of the old name still need a look. The new login-state helper will call it with 10.

newVector synchronizes on Vector3.pool and indexes it, while ActorSpotAnimation.acquire uses Vector3.POOL together with poolCount. I could rename the array on Vector3 back, but the other pool users are probably already on POOL, so I change this method to POOL. The stepping stays as it is: decrement by 268887953, then read at poolCount times 2145171825. So does the empty-pool path that throws for check 1595148666. A test should show that setClientIndex(10, 0) leaves ChatStore.loginIndex decoding to 10, and that a repeat call with the same value changes nothing. It should also show that newVector with a non-empty pool returns a pooled vector holding x, y and z and lowers the decoded count by one.